The list box's public methods for adding and replacing items use cryptic, inconsistent parameter names (c2L, c2l, c2Li). These names show up in the Javadoc and in IDE hints, where they tell callers nothing. The parameters should have a clear, uniform name so the API reads consistently with methods like remove(CListBoxItem item). The behaviour must not change.

In this list box class, addListBoxItem(CListBoxItem, int) forwards its item to getCanvas().addListBoxItem and then calls paintItems(). The one-argument overload delegates with position -1. replaceItem removes the item at pos and then adds the new one there. The logic is fine, but the parameter names are opaque and differ from method to method: c2L, c2l and c2Li. The @param tags repeat those names, so the generated docs stay unclear. The remove method already uses item, so that is the obvious name to settle on.

I'll rename the parameter to item in all three signatures and in their bodies, and update the two @param tags to match. Only the name changes: types, the synchronized modifiers, the -1 default, and the remove-then-add order all stay as they are. Java callers are unaffected because parameter names are not part of the call contract, so nothing else in the project needs editing. A behavioural test isn't really needed, since a successful compile covers it. A quick test that adds and replaces items at a position would confirm nothing changed.